On the red-bag profit screen, a failed "load more" request leaves the page counter already advanced, so the next attempt skips a page and those records never appear. A malformed server response also escapes the error path instead of showing the no-network state. Failures should keep paging consistent so retrying fetches the same page, and bad data should be treated like any other load error.

Today getred either resets nowPage to 0 on refresh or, when loading more, advances it by i before sending the request. In onError the activity shows setNoTimeNetwork and the error goes to MobclickAgent, but nowPage keeps its advanced value. The next scroll then jumps past the page that failed. Separately, the success path calls new Gson().fromJson on the analysed string with no guard. A JsonSyntaxException there probably escapes the callback, so the user never sees the no-network state and the error is not reported.

I roll back the increment inside onError, since every failure already ends up there. I capture i in a final local, step, because the anonymous callback needs an effectively final copy, and I subtract it only when not refreshing, since a refresh just resets to 0. For parsing, I wrap fromJson in a try/catch for JsonSyntaxException that calls onError and returns. That gives bad data the same rollback, UI state and reporting as a network failure, without a second copy of that logic. A test should pin down three things: a failed load-more leaves nowPage at its prior value, a failed refresh leaves it at 0, and malformed JSON calls setNoTimeNetwork and never setRedBagProfit.